MyCollectionFragment registers with EventBus when its views are set up but never unregisters. After its view is destroyed, onDataSynEvent can still fire against a dead view, and the fragment stays registered. It should receive events only while its view exists, and should receive them again when the view is recreated.

Right now setViews calls EventBus.getDefault().register(this), and onDestroyView only calls super. Nothing ever unregisters. Events keep arriving after the view hierarchy is gone, probably touching views like ll or locatedRe that no longer exist, and the bus probably holds on to the fragment. The fix is to unregister in onDestroyView. I guard it with isRegistered so a second call does nothing.

Once that unregister exists, a new problem appears. If the fragment comes back from the back stack, a new view is created, but setViews probably runs only for the first view, judging by its own comment. So I also register in onViewCreated, guarded by isRegistered, because on the first pass setViews has probably registered already and a second register would throw. I keep the register call in setViews rather than moving it, since the order in which BaseFragment calls setViews still needs a check. A test should destroy and recreate the view, then confirm that registration ends after onDestroyView and is active again afterward, with no exception from registering twice.